Opening the service standard list for the request keyboard fails. The query sorts by a column named desc, but desc is an SQL keyword, so the ORDER BY clause cannot be parsed. The list should load, sorted ascending by that column.

The query runs against DbUris.SERVICE_STANDARDS. It filters with "category IN" plus placeholders built from categoryList, and it sorts with the order string "desc ASC". The comment there claims the name is quoted "only by position", but nothing is quoted. When the provider passes the string through, SQLite sees the keyword DESC where it expects an expression, so the statement fails before any rows come back. I'll wrap the column in double quotes, giving "\"desc\" ASC". Double quotes are standard identifier quoting in SQLite. Renaming the column would also work, but that means touching the schema and every reader of it, so quoting is much smaller. I'll also fix the misleading comment.

Other queries against the same table probably order or filter on desc in the same way, and they still need a look. A test should query with a few categories and check that the query no longer fails and that rows come back ordered ascending by desc.